The EJB delegate classes still put explicit casts around typed lookups. Calls to `jndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` are wrapped in casts to the very type already passed in. The casts add noise and compiler warnings for no gain. Remove them across the delegates and keep behaviour the same.

In `tcQUMDelegate`, the constructor's non-WebSphere branch casts the result of `jndiTemplate.lookup("ejb.stateful.tcQUM#...", tcQUMExtended.class)` to `tcQUMExtended`. `readObject` does the same with `SpringBeanFactory.getBean("tcQUMEJB", tcQUMExtended.class)`. Both methods take the target class, so they probably return that type generically, which makes the casts redundant. I leave the WebSphere branch alone. `PortableRemoteObject.narrow` returns `Object`, so that cast is still needed there.

The same pattern appears in the other delegates: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerControllerDelegate. I apply the same edit to each, in both the constructor and `readObject`. Before relying on generic return types, I still need to check the signatures of `SpringBeanFactory.getBean` and the JndiTemplate in use. If either returns `Object`, dropping the cast will not compile. Runtime behaviour should not change, because the lookup names, the bean names and the exception handling all stay as they are. A successful compile of every delegate is the main check. Beyond that, a serialization round-trip test should confirm that `readObject` still assigns the field from the bean factory.